OptionList, like many other screens built on ActorBase, uses its own name for the owning ScreenManager (`screen`) and for the footer flag (`showBorder`). The other ActorBase subclasses use `parentScreen` and `hasFooter` for the same things. OptionList should use those shared names so it fits with its siblings and compiles against the base class.

Today the OptionList constructor stores the ScreenManager it is given in `screen`. Its paint passes `showBorder` as the last argument to drawDialog, the flag that controls whether a footer is drawn. Other ActorBase subclasses keep the same reference under different names: `manager`, `parentManager` and `screenManager`. They are all being moved to `parentScreen`. MainMenuScreen already uses `parentScreen` and sets `hasFooter` before passing it to drawDialog. So OptionList should read and write those shared names too, rather than keep local aliases that probably no longer exist on the base class.

The change in this file is a rename only. The sizing to the game width and height minus 20 stays the same, as does the item-count check that picks the title and frame style. Any other place in OptionList or its subclasses that still reads `screen` or `showBorder` needs a look. A compile of the whole project is the main check. A useful test is that an OptionList with items still paints with the same footer behaviour as before.